Two things go wrong in play. When hints are shown one after another, the glow around a hinted card keeps the shape it had for the first hint: when the next hint moves a run of two cards, the glow's left edge stops short of its bottom corner instead of covering the taller stack. Separately, when the current batch of known-winnable random deals runs out and the next batch takes over, the deal ids should come from that next batch too, starting with its first id. Both need fixing and holding in place with tests.

The hint glow is the `HintAutoWrapper` on the game view. It draws its frame from a set of `GLImageView` pieces in `mGLImageView.mGLImageViews`. As I read it, index 3 is the left edge and index 6 is the bottom-left corner. Calling `startHint` with a new `Move` probably sets a new target but leaves the piece geometry from the first layout. So a second hint over a run of two cards keeps the one-card height, and the edge no longer reaches the corner. The fix is to lay the pieces out again on every `startHint`, not only the first time. A test should give one single-card hint to a foundation, then a two-card tableau-to-tableau hint, call `onDrawFrame` after each, and check that piece 3's top plus its height meets piece 6's top. A tolerance of half a pixel absorbs float rounding. Starting with a single card, then moving to a taller run, is the case that shows the stale layout.

The random winnable deals come from a pair of files: `/randomWinGame.data` holds the deals and `/randomWinGameID.data` holds their ids. Staged replacements sit in `_temp` files, and a `randomCount` in the `win_game` preferences marks the position. When the count runs past the end, the temp deals take over. What has to be pinned down is that the temp ids come along with them, so the dealt game reports ids from the new batch. I still need to check how the swap handles the ids file and the counter reset.

For the test I write 50 deals into each deal file, with distinct "old" and "new" ids, and set `randomCount` to 49. Two `MainActivity.startDeal(main, 1)` calls should then give "old49" and then "new0". The 49 is the edge that matters: the last entry of the old batch must still be used, and the very next deal must come from index zero of the new batch, with no skip and no off-by-one. The Draw1 statistics are seeded with `totalGames = 4` and stored as JSON through `Configuration2`. That is probably needed so the player counts as past whatever threshold sends deals down the random-win path. I need to confirm that threshold.

Both tests go in the game test class, which needs `Gson`, `StatisticsData`, `MainActivity`, `HintAutoWrapper` and `GLImageView` imports. `mHintAutoWrapper`, `mGLImageView` and `mGLImageViews` have to be reachable from the test. Other test files are being adjusted at the same time.